The settings screen sends the push token through an older sender in a separate push package. Token registration should go through the shared messaging code that talks to the same backend as the lotto fetchers, so that one place owns how tokens reach the server and how rejected requests show up.

Today `TokenSyncTask.doInBackground` builds a `TokenSender` from `baseContext` and the token, calls `send()`, and catches any `Exception` silently. The messaging package now has a registrar that builds the API base from `MyApplication.adUnitId`, with a fixed default when that is empty. It posts the token, the package name and a hashed key to `apitoken.php`, and throws `IOException` when the response is not successful. I am moving this screen onto it, not keeping a second sender, so that the endpoint and the failure rule live in one place. Other callers of `TokenSender` probably need the same switch, and the old class may then be deletable. That still needs a look.

The change here is small: I swap the import, construct `TokenRegistrar(baseContext, token)`, call `register()`, and update the KDoc name. The try/catch around the call stays as it is, so a failed registration is still neither reported nor retried from this screen. A test should pin down that `register()` throws on a non-2xx response, posts to `apitoken.php` under the chosen base, and sends the `token` and `package` form fields.